Shop prices are scattered as bare numbers across the scenes. The attack upgrade base of 2000 and the HP upgrade base of 1000 each appear several times in the main menu. The 20000 character price appears in both character purchases, and the 4000 item price appears in each of the three item purchases in the ready screen. Changing or tuning a price means finding and editing every copy by hand, and missing one would let the check, the charge and the displayed cost disagree. Each price should be defined once and used everywhere, with no change to what players pay or see.

Right now `MainMenuScene` writes each price out wherever it is needed. The attack upgrade cost `Global.sAtkLv * 500 + 2000` appears in four places: the `mLabelAtkGold` label at creation, the coin check in `lvUpAtk`, the deduction in `lvUpAtk`, and the label rewrite after the level-up. The HP upgrade repeats the same pattern with base 1000 across `mLabelHpGold` and `lvUpHp`. `buyR2` and `buyR3` each compare against and subtract 20000. In `ReadyScene`, the three item purchases, which increment `sYinliCount`, `sGuangsuCount` and `sPropCount`, each compare against and subtract 4000.

The comments already warn that the check, the deduction and the label "must use the same formula". That is exactly the risk of duplicated literals: nothing ties the copies together except care. If someone retunes the attack base in `lvUpAtk` and forgets the creation-time label, the menu advertises one price and charges another.

Both scenes implement `IConstants`, so the natural home is that interface. I'll define `LV_UP_ATK_PRICE`, `LV_UP_HP_PRICE`, `ROLE_PRICE` and `DJ_PRICE` there, holding 2000, 1000, 20000 and 4000. Every use site then picks them up unqualified, with no imports or class prefixes. I prefer this to a price helper method on `Global` or a per-scene static field. A helper would change the shape of the call sites for no gain. A per-scene field would not let `ReadyScene` and `MainMenuScene` share one source. I still need to look at `IConstants` itself to confirm there is no existing name clash and to see how its other constants are laid out.

I'm deliberately leaving the per-level step of 500 as a literal in both upgrade formulas. This change is about the base prices, and folding the step into a constant as well would widen the scope. The remaining duplication of `* 500` across the four attack sites and four HP sites is worth noting for later. The comments that quote 2000, 1000 and 20000 stay accurate because the values don't change. The order of operations also stays as it is. In `lvUpAtk` and `lvUpHp` the charge is computed from the current level before the level rises, so the label written afterwards still shows the next price. The `>=` comparisons keep allowing a purchase when the balance equals the price exactly.

Edge cases are mostly about not altering behaviour. A player with exactly 2000 coins at attack level 0 must still be able to upgrade and end at 0. One coin short must still route to `showPop()` in the upgrade methods and to the shop in the character purchases. The item purchases in `ReadyScene` should likewise still succeed at exactly 4000. The saved coin count written through `Global.saveCoinCount` must match what is displayed in `labelSJGB`, `labelJSGB` or `mLabelGb`. I should also search the project for any other bare 4000, 20000, 2000 or 1000 used as a price, for example in a shop or dialog, since any such spot should use the same constants.

A test should check the values behind the four constants. It should also check that at level 0 the attack label reads 2000 and the HP label reads 1000. After one upgrade, the attack label should read 2500 and the HP label 1500, and the coin balance should drop by exactly the earlier displayed price. The boundary cases are balances equal to the price and one below it, for each upgrade, for `buyR2`/`buyR3`, and for the three item purchases.